The gift income list presenter has stopped building against the current login utility and gift view contract, which now expose the user's snsId, the SVGA view and the house id as plain getter functions. Until this is fixed, the income list can't reload when a gift arrives for the current user, and the big-gift animation can't play. The code should build again and behave exactly as before.

The presenter reads three values with Kotlin property syntax: `ALoginUtil.snsId`, `mRootView?.svgaView` and `mRootView?.houseId`. That syntax only resolves when the declaration is a Kotlin property or a Java-style getter. The login utility and the view contract probably now declare `getSnsId()`, `getSvgaView()` and `getHouseId()` as ordinary Kotlin functions, so property access no longer compiles.

I could turn those back into `val` properties on the contract. But the sibling send-gift presenter is moving to `getSvgaView()` and `getGiftFloatBackground()` in the same sweep. Other implementers probably rely on the function form, so I'll call the getters directly instead of reshaping the interfaces.

Nothing else in the presenter should move:
- The snsId is still compared as a string, so a gift counts as "for me" only when `beRewardSnsId` equals `getSnsId().toString()`.
- A refresh still resets `page` to 1.
- The house id still falls back to an empty string through `orEmpty()` when the view is gone.
- The animation still requires `giftShowType == 2` plus a matching receiver, and still reads the "2" entry from `svgData`.

Other files need matching updates. The send-gift presenter has to switch from the alias fields to `showPic`, `score` and `isBig`, and has to parse `Content` with a type argument. That suggests `Content` is now generic.

A test should pin down three things:
- A gift message whose `beRewardSnsId` matches the current user triggers `getInComeGiftList(true)`, and one for another user does not.
- The model receives `getHouseId()`, or an empty string when the view is null.
- The SVGA view gets a URL only when `giftShowType` is 2 and the receiver matches.